The lap statistics bar plot has several visible faults. Touching a bar in log scale, or when unstacked bars are drawn at their narrow fixed width, can select the wrong lap or none. The y-axis labels do not sit on their grid lines. A lap with a value of zero, or a plot whose maximum is 1, produces broken log bars. Per-lap colours are ignored in unstacked mode. The x-label fit check misjudges the space available. After switching from the dark theme to the light one, the text and bars keep their shadows. All of these should behave consistently and correctly.

Several separate faults in ListPlot have accumulated. I want to fix them together because they share the same layout arithmetic. The most visible is touch selection. The hit test builds hitRect from items.get(i).value, which is the linear height, even when scaleMode is logaritmic and the bars on screen come from logItems. A tap on a tall log bar can therefore miss, or a tap above a short linear bar can land. The fix is to test against whichever list the current scale mode draws. The width also has to agree. The unstacked drawing caps w at 40 under some condition, but the hit test never applies that cap. For non-stacked plots without fillSpace, I clamp w to 40 when it exceeds 50, and I still need to confirm that this matches the drawing's condition exactly.

The log data itself is fragile. In setItems, negative values are mapped to 1.0, but the test is value >= 0, so an exact zero reaches logOf and becomes negative infinity. Changing the test to > 0 sends zero down the same path as negatives, giving an empty bar. Separately, when the maximum is 1.0, logMaximum is 0 and every division yields NaN or infinity. Guarding that division and storing 0.0 leaves the bars empty, which is the honest picture when there is no range to show.

The y labels are misaligned because the first pass of drawYLabels measures against the full view height. The grid and bars are later drawn in the top 90%. That first pass is not only measuring widths, since it also draws the labels, so they land at positions spread over the whole height. Giving the first pass the same 0.9 bottom as the second keeps each label on its grid line. The returned offset is still used as the left inset.

Colour precedence is inconsistent. In the unstacked linear and log drawing, the per-item colour is set when indicationEnabled is true, but the following if/else then always overwrites it with indicationColor or barColor. The stacked drawing does it the other way round, and there the item colour wins. Turning the unstacked check into an else-if chain gives the same result in all three modes. I prefer that to reordering the stacked code, because the stacked behaviour is the one that actually shows the per-item colours. In the x-label fit check, the test rectangle's right edge is computed as left + x + ww, which makes it wider than the bar and lets labels pass that do not fit. It should span x to x + ww.

The theme handler adds shadow layers for the dark theme but never removes them, so they persist after switching to light. I add an else branch that calls clearShadowLayer on both barPaint and textPaint.

A test should pin down the geometry, not the pixels. I want to draw into a recording canvas, capture the bar rectangles, the horizontal grid lines and the text midpoints, and check the following in each ScaleMode. A touch at the middle of each drawn bar selects that index. Each y label's middle coincides with a grid line. A plot containing zero, or with a maximum of 1, draws no NaN or infinite rectangles.